The data-binding classes set view visibility with bare integers such as 4, 0 and 8, and comments have to explain what each number means. Some comments also name helpers by unclear single letters such as "Z" and "X". Readers must decode this every time. The binding code should name visibility states and helpers directly so it can be read and reviewed without a lookup table.

In ProductDetailBinding the rebind block sets priceProgressVisibility and stockProgressVisibility to the literal 4 when their dirty bits are set, and to 0 otherwise. A comment explains that 4 means View.INVISIBLE, and another comment calls the registration helper "Z" even though the call right below it is updateRegistration. The behaviour is correct but hard to follow. I will use View.INVISIBLE and View.VISIBLE, which are the same integers, so nothing changes at runtime. The comments will name updateRegistration and keep only the part that still helps: why the bar is INVISIBLE rather than GONE, so it keeps its place in the layout. The dirty-flag logic stays as it is. I am not adding local constants, because the framework names are what Android readers already expect.

The same pattern appears across the sibling bindings: ProductCardBinding, BrightnessCardBinding, FavoriteActionMenuBinding, LockedItemBindingImpl, ProductDescriptionBinding, and the Kotlin QrPaymentBinding, which also uses 8 for GONE. All of them need the same treatment. Each file has to import View, or already import it. A few initial defaults such as `titleVisibility = 0` or `var rootVisibility = 0` still need a look. No new tests are needed, since the values are identical, but existing binding tests should still pass.